In a single shop's goods search, tapping the 销量 sort tab highlights the 价格 tab's icon instead of its own. The tab text is highlighted correctly, but the icons disagree with it and mislead users about which sort is active. The tapped tab's icon should be the one shown as selected.

In SearchTabLay's tab-selection handling, the branch that selects tabThirdText and deselects tabFourthText also sets thirdIcon to unselected and fourthIcon to selected. The branch for the fourth tab does the reverse. So the text selection is right, and only the icon booleans are swapped in both branches. That is why tapping 销量 lights up 价格's icon. I could remap the views or ids instead, but the texts already follow the index correctly. The simplest fix is to make each icon follow its own text: thirdIcon selected with the third tab, fourthIcon with the fourth. I will fix both branches together so neither tab is left inverted.

Code elsewhere that reads or toggles these icons' selected state, such as a price-direction toggle, may have been written around the swapped behaviour. That still needs a look. updateIndicators(index) stays as it is.

The test opens the shop search link with a keyword and taps view_item_sortbybrand. After letting it settle, it asserts that view_tab_shaixuan_icon is selected and view_sort_icon is not.